The tips still ask the host for the sort order and result count under names that the host is changing. The sort-by-position tip must use the host's current queries so the code builds again. It must still appear under exactly the same conditions as before.

Today the tip's isAvailable returns true whenever the host's sort order is anything other than SortOrder.DESCENDING_SCORE. That includes Alpha, Len and Pos. Its isEnabled returns true only when the host sorts by descending score and the result count is at least 20, so 19 keeps it off. The logic is fine. The problem is only that it calls getSortOrder and getResultCount on host.host, and the host is moving to getSortMode and getSolutionCount. I substitute the calls directly. I don't keep compatibility aliases on the host, because two names for the same query would linger and drift apart. The comparisons, the inclusive bound of 20 and the comments stay as they are.

The same substitution has to happen in every tip that reads these two values, and SortByScoreTip is the mirror of this one. Other host queries are being renamed alongside these. I still need to check that each new name means the same thing as the old one. A test should pin isAvailable across score and non-score modes, and isEnabled at counts 19 and 20 under score sort.